Several places in the codebase cast values to the type they already have, and this clutters the code and raises compiler and IDE warnings. The Glucose session-stopped factory is one of them. These casts should go, with no change in behaviour.

The factory that builds a session-stopped Glucose currently wraps SpecialGlucoseValues.SensorNotActive.getValue() and PredictedEgvUnavailable.getValue() in an explicit int cast before assigning them to m_glucoseValue and m_predictedGlucoseValue. The neighbouring m_trendRate line assigns SpecialTrendRateValues.NotComputable.getValue() with no cast at all. That suggests the glucose enum's getValue() already returns int, or at least something that widens to int implicitly, so the cast adds nothing. Changing the enum's return type would touch other callers for no gain. The simplest fix is to drop the casts here.

The one case that would break is getValue() returning long or a floating type. The code would then stop compiling, so I confirm its return type first. A narrower integral type widens without any change in value. The same cleanup is going into other classes. In each of those I need to check that removing a cast does not change how the arithmetic is done, for example integer division where a cast used to force double. A test should check that the session-stopped Glucose still carries the sensor-not-active and predicted-unavailable sentinel values.